The ApiService source is hard to scan. Its api.model imports are out of alphabetical order, and the fetchState doc comment runs one line past the width the rest of the file keeps to. Tidy both so that reading and reviewing the class stays easy. Behaviour must not change.

ApiService imports from api.model. Most of those imports are in alphabetical order, but CallServiceContinuation and RequestContinuation sit after ResponseError and FetchStateContinuation sits after RetryContinuation, which breaks the sequence. The doc comment on fetchState describes the result variants: UnitResult for data, NoneResult for none, RequestError for NetworkException, ResponseError for DecodingError or InvalidResponseException, and APIError otherwise. Its line about ResponseError runs noticeably longer than the lines around it. Neither problem affects behaviour. Both add noise to review and make the next edit here messier.

I will move each of the three imports into its alphabetical slot and wrap the long comment line so "APIError with the error." starts a new line. I will not reword the comment, because its description of the variants is unaffected and rewording it would blur the change. Nothing else in the file needs to change. The import set stays the same, so compilation is unaffected and no test is needed beyond the existing build passing.